The shared API client builds its service through builder calls with unclear short names (a, b, c) that hide what each step does, so it is hard to read or maintain. Write it with the standard Retrofit builder and converter API, keeping its behaviour, so callers get a typed service without casts.

Today `get()` rebuilds the service when `api` is null or when the `backend.url` system property differs from `builtFor`. It creates a builder, passes `BASE_URL`, adds `ScalarsConverterFactory`, then adds a second converter from `ta.a_2.c()`, which is probably the Gson factory. Finally it calls `c().b()`, whose meaning is unclear. I will express each step with the named builder methods: base URL, both converter factories, then build and create the service for `ApiService.class`. Creating from the interface class yields a typed result directly, which is why callers such as `LoginActivity` and `AccountDeleteDialog` can drop their `(ApiService)` casts. The way the `retrofit` holder exposes its `b()` still needs a check.

Converter order matters. Scalars must stay ahead of Gson so plain String bodies are not sent to Gson. The rebuild-on-property-change logic, `builtFor`, and `synchronized` stay as they are. Callers switch from `c(...)` to `enqueue(...)` and from the callback interface `d` to `Callback`. Tests should pin three things: `get()` returns the same instance while `backend.url` is unchanged, it returns a fresh one when the property changes, and both String and JSON responses still convert.